The password dialog builds its entire UI in Java. The title, message, password field, "forgot password" link and the two buttons are created by hand, and their padding, text size, gravity and colour are set in code. This makes the look hard to adjust or theme. It also can't be previewed, and it doesn't match how the rest of the app's screens are defined. The dialog should get its layout from an XML resource and keep its current behaviour. The same should happen for the withdraw confirmation dialog, so the dialogs stay consistent.

Right now the PasswordDialog constructor removes the window title and then builds a vertical LinearLayout with 16dp padding, converted through DensityUtil. The layout holds a centred 18sp title, a message TextView padded on top, an EditText set to the text-password input type, a right-aligned forgot link in colorPrimary that starts GONE, and a horizontal row of cancel and confirm Buttons that share the width equally by weight. It finishes with setContentView(layout). The click listeners call listener.onForgotPassword, onPasswordCancel and onPasswordConfirm. All of the styling sits in code, and that is the whole problem. Nothing is broken; the dialog is just hard to maintain.

I plan to call setContentView with a dialog_password layout resource immediately after requestWindowFeature, because the feature has to be requested before any content is set. After that I look up the six views by id: tv_dialog_title, tv_dialog_message, et_dialog_password, tv_dialog_forgot, btn_dialog_negative and btn_dialog_positive. The listener wiring stays the same. I could keep building views in code and move only the dimensions and colours into resources, but that still leaves the structure in Java and gains little. Inflating a real layout is the common Android pattern. The withdraw dialog gets the same treatment, and because of that its addRow helper is no longer needed. I want both dialogs to share the title and button ids so the layouts read alike. The InputType, Gravity, LinearLayout and DensityUtil imports become unused in this class and should be removed.

The main risk is losing visual details that used to be explicit in code. The XML has to keep the 16dp padding, the 18sp centred title, the password input type, the right-aligned forgot link in colorPrimary, and the equal-weight buttons. The forgot link in particular must start as gone in the XML. The class comment says it only shows when its text is non-empty, and the setter logic further down probably depends on that starting state. The casts on findViewById fail at runtime if an id points at the wrong view type, so each id and view type in the layout needs checking. I also need to confirm that the layout files and ids actually exist in the resources.

A test, probably instrumented, should open the dialog and check several things. It should check that the title, message and button texts appear once set. It should check that the forgot link is hidden by default and appears when given non-empty text. It should check that the password field masks its input. Finally, clicking each control should trigger the matching listener callback.